The metadata download does not fetch the server's system settings. The flag and style an instance is configured with (keyFlag and keyStyle) never reach the device, so anything that wants to brand the app for a given server has nothing stored to read. The metadata download should also fetch these two settings, store them locally as individual setting rows, and report the step in its progress like the other downloaders. It should run before program settings and not disturb the existing order.

Right now the metadata downloader map in D2DIComponent is filled by hand: constants go in, then "Program settings" from settingModule, then organisation units and so on. Nothing calls the server's systemSettings endpoint. So the SystemSetting store stays empty even though the settings package already has the SystemSetting and SystemSettings types. The fix is to add one more entry, "System settings", placed right after constants and before program settings. Its Completable is built from a call that asks the endpoint for keyFlag and keyStyle, builds a SystemSettings from them, splits it into SystemSetting rows and hands them to the handler inside one transaction.

This component is wired by hand, not through a real Dagger graph, so I build the call the same way the constants entry is built. I create a SystemSettingEntityDIModule, get its store and handler from the generated factories, and pass them to SystemSettingCall_Factory.newInstance together with a new APICallExecutorImpl, the database adapter, retrofit.create(SettingService.class) and the splitter. I go through the factories rather than the settingModule because it exposes only programSetting. SystemSettingsSplitter_Factory.newInstance returns Object. That probably only compiles because the static parameter type of SystemSettingCall_Factory.newInstance is loose as well, so I need to check that signature. A missing key in the response would give a null value in the builder, so I should also check how the splitter handles nulls.

The metadata test needs updating. With a stubbed /api/systemSettings response it should see five progress events instead of four, with the last one at 100% and complete. It should also pin down that the first stored row has the FLAG key with the value "sierra_leone", and that the request query contains key=keyFlag&key=keyStyle.